The J41 test (my points: rules and history) creates its user with a zero balance, so the balance on the rules page and today's earnings both read 6. A balance that simply mirrors today's gain is wrong but would still pass. The test should start from an existing balance, so that it proves the balance shown and the stored total add today's log-in and praise points to it.

Right now myPointsRulesAndHistory makes "j41user" with Shop.user(..., 0), logs in, and praises a post on the home page. It then checks that tv_coin_added and tv_coin_get_today on PointGetRuleActivity both read "6", and that point_total is "6". Since the user starts at zero, the balance and today's earnings are the same number. The test can't tell whether tv_coin_added shows the real balance or only today's gain, or whether point_total is added to or overwritten. The history rows show Praise 1 and Daily login 5, which add up to 6, so each check is only as strong as its starting value.

I'll seed the user with 20 points. Then tv_coin_added and point_total must both become "26", while tv_coin_get_today stays "6". A new starting balance is the least invasive fix. It reuses the existing Shop.user parameter, which the new PointsRulesTest already calls with non-zero values. I'm not adding a separate test, because this one already walks through the flow. The history expectations ("Praise|Daily login" and "1|5") don't depend on the starting balance and stay as they are. The list of rule titles is also unchanged. I'll expand the Javadoc to say what the rules page checks: the balance, today's 6, and each rule's progress.